When an access token is parsed from JSON, the uid is sometimes wrong. Large numeric ids are mangled, and ids sent as non-numeric strings collapse to "0". The uid should come through exactly as the server sent it, matching the Bundle path, so tokens identify the right user.

The JSON parsing path reads KEY_UID with json.optInt and then turns the result into a string. Going through int is the bug. A uid too large for an int probably does not survive the conversion intact, and any non-numeric string becomes "0". The existing comment admits this differs from the Bundle path. The other fields are read with optString, and the uid should be read the same way. I will use optString with a fallback of "0" rather than reading it as a long. That keeps the text as sent, handles both number and string forms, and keeps the documented rule that a missing uid gives "0", never "".

One edge case needs a check: how optString renders an explicit JSON null or a very large number the parser treats as a double. Tests should cover a numeric uid above the int range, a string uid, and a missing uid giving "0".